The pseudonymiser accepts IKNR/BSNR and Standort-ID values without checking their format, and it cannot create pseudonyms for LANR at all. It should reject malformed identifiers with clear German error messages. LANR pseudonyms are needed, and only the KV data collection point may create them.

The ErrorCode enum in PseudonymisationException currently ends its general block at CSV_FILE_NOT_FOUND (22). It has no codes for malformed provider identifiers, and none for an LANR request coming from the wrong collection point. The tests I plan pin down four rejections. A nine-character IKNR/BSNR with a letter fails, and so does one with only eight digits. A Standort-ID starting with 78 instead of 77 fails, and so does a ten-digit LANR. A separate check covers an LQS instance asking for an LANR pseudonym. Each kind of identifier and the collection point check need their own code so callers and tests can tell them apart.

I am adding WRONG_IKBS_FORMAT (23), WRONG_STOID_FORMAT (24) and WRONG_LANR_FORMAT (25), each with a {} placeholder for the offending value. I am also adding LANR_KV_DATACOLLECTIONPOINT_MANDATORY (31), which names the collection point that made the request. The validation itself belongs in IkbsAndStoPseudonymisatorImpl, including the list variants and the new createLanrPseudonym. The CSV tools probably need to pass these errors on as well.